The Javadoc and inline comments in the raid-mode server event handlers, and in the raid session class, are written in Russian. Contributors who don't read Russian can't easily see what each handler is meant to enforce. That covers blocking block breaks and placement, explosions that destroy no blocks, the ender-chest lock outside the waiting phase, and raid-loot marking on mob drops. The comments should be translated to English, with the same meaning and level of detail. Behavior must not change, so that the codebase is readable by the wider team.

The class that subscribes to server events for raid mode documents every handler in Russian. The same is true of its class-level summary, the isRaidLevel helper and the inline comment inside onRightClickBlock. The code is clear enough, but the comments carry the intent, and they can't be read by anyone outside the Russian-speaking contributors. Some of that intent isn't obvious from the code alone. For example, the ender chest stays usable with no session, or while the session is still in RaidSession.Phase.WAITING. Another example is that onLivingDeath treats the boss's death as its defeat. This is a documentation-language problem, not a logic problem.

I'm going to translate each comment in place rather than rewrite or expand it. The existing Russian text is short and accurate to what the handlers do. Keeping a one-to-one correspondence makes the translation easy to check and avoids adding claims the code doesn't back up.

One alternative would be to drop the per-handler Javadoc, since method names like onBlockPlace or onLoggedOut are fairly self-describing. I'd rather keep them. Several comments say things the names don't, such as raid resources still breaking "through the session manager" while everything else is cancelled. The class-level list also gives a useful overview of the file's responsibilities.

I need to be careful with wording that narrows or widens meaning. "Ломать можно только рейд-ресурсы" becomes "only raid resources may be broken", with anything else cancelled. That matches onBlockBreak ending in event.setCanceled(true). The ender-chest comment has to keep the condition exact. The chest is locked for a member of a session that has left the waiting phase, and it opens normally with no session or during WAITING. That matches the mayOpen expression. The server-tick comment mentions both the arena build and every session. I keep both halves even though only RaidSessionManager.tick is visible in the body next to it.

The translation should sweep the whole raid feature, not just this file. RaidSession's Javadoc is the obvious companion. It covers the phase descriptions, the bleed-out timer fields, and the personal zone and shared storage sizes. There I must keep the sentinel semantics intact: startGameTime is -1 before the start, and bleedStartGameTime is Long.MAX_VALUE so the timer doesn't tick. Other raid classes probably carry Russian comments too and still need a look. I'll leave user-facing strings and any language files alone, because they're a separate localization concern.

Nothing executable changes: no signatures, annotations, conditions or event subscriptions. There's no behavior for a test to pin down. The meaningful check is that the project still compiles with the Javadoc intact, meaning no broken {@link} references such as Phase#WAITING or RaidSessionManager#tick. Any existing tests for raid sessions should pass unchanged. A reviewer comparing old and new comments side by side is the real verification.